The confirm handler in PersonSearchDialog names the selection callback `pl` inside its `mSelectCallback?.let` block. The name says nothing, so a reader has to trace types to see what is invoked. Give it a descriptive name. Dialog behaviour must not change.

In the throttled confirm click, `mSelectCallback?.let` binds the callback to `pl`, typed `Function1<List<SearchPersonItemBean>, Boolean>`. Later, `isDismiss = pl(selectPersonList)` decides whether the dialog closes. A false return keeps the dialog open and keeps the selections. A true return clears them. With a two-letter name, that line reads like an opaque call rather than the user's select callback.

I'll rename the lambda parameter to `selectCallback` and update its single call site. I'm keeping it as an explicitly typed parameter rather than falling back to `it`. `it` is already used inside the block by the `filter { it.isSelect }` lambda, so shadowing would hurt readability. The rename is local to the lambda, so nothing outside this file depends on it. No new test is needed. Existing behaviour around dismissal and clearing selections should stay covered as before. The same cleanup of vague names such as `obj`, `bool` and `b` is happening in other files alongside this one.